Reading the app key from the manifest meta-data in AppInfoUtils.getAppKey goes through a pointless intermediate string builder, which makes a simple lookup harder to read. Please simplify it so the method is easier to follow, with the returned key value unchanged.

Today getAppKey first asks ChannelUtils.getChannelName for a key. If that is empty, it loads the ApplicationInfo with GET_META_DATA and reads the integer XOPENSDK_APPKEY. It allocates a StringBuilder up front on every call, even when the channel name is used, and only uses it once to append that integer before passing it to String.valueOf. Appending an int to an empty builder and turning it into a string gives exactly the same text as String.valueOf on the int. So the builder is dead weight, and I can drop it and call String.valueOf on the meta-data value directly.

Behaviour does not change. A missing key still comes back as the getInt default, and a null metaData still throws as before. I am not touching those edge cases here. This fits the wider cleanup of unclear local and parameter names around the project. A test should check that both the channel path and the meta-data fallback return the same strings as before.